The service menu screen's "opened" analytics event depends on a parameter called isDarkTheme. The activity actually passes whether this is a fresh start, with no saved instance state. The name is misleading and invites misuse. Rename the parameter so it says what it means.

Today MainActivity passes savedInstanceState == null into MainApp as isDarkTheme. MainApp forwards it to ServiceMenuScreenRoute, which checks it inside LaunchedEffect(Unit) before logging AnalyticsEvents.serviceMenuOpened(variants.size). The value has nothing to do with theming. It is true only when the activity starts without saved state, so the event is meant to fire on a fresh start and not after recreation. Someone reading isDarkTheme could wire a real theme flag into it and quietly change the analytics. I'll rename it to isFirstStart and leave the logic as it is, instead of moving the check or adding a new parameter.

The rename has to reach the MainApp signature, the ServiceMenuScreenRoute call and the MainActivity argument. MainApp also has a commented-out InfoScreenRoute block that refers to the old name. I'll point it at isFirstStart too, so it still matches if someone uncomments it. Behavior does not change, so a test should pin down that the event logs with the variant count when isFirstStart is true and does not log when it is false.